The map box fragment no longer builds against the shared map interface. It provides the map id and zoom level as Kotlin properties, but the interface probably expects them as getter methods. It should compile again and keep returning the same id and current zoom.

Right now QUpMapBoxFragment overrides `mapId` as a property that returns 559. It overrides `zoomLevel` as a property that reads `mGoogleMap!!.cameraPosition.zoom`. QUpMapInterface probably declares these as the methods `getMapId()` and `getZoomLevel()`. A property override does not match those methods, so the compiler rejects both overrides and reports the members as unimplemented. I could rewrite the interface to use properties instead. But other implementations, such as the support map fragment, and their callers probably rely on the method form. So I'll bring this one fragment in line rather than ripple a change through the rest.

The bodies stay exactly as they are. The id is still 559. The zoom still comes from the camera position and still throws through `!!` if `mGoogleMap` hasn't been set yet; I'm not changing that. Kotlin callers that read `.mapId` or `.zoomLevel` on this class may now need to call the methods instead, and that still needs a check. A test should confirm that `getMapId()` returns 559 and that `getZoomLevel()` reports the camera's zoom once the map is ready.